The location search list sometimes treats a result as the wrong kind. If a new reverse-geocode request is sent before the previous result comes back, such as a refresh followed quickly by a load-more, the earlier result can be flagged as a refresh or not according to the newer request. The list then replaces or appends rows incorrectly. POIs with no address should also be handled without errors.

Today `onGetReverseGeoCodeResult` works out `isRefresh` from `pageNum == 0` at the moment the result arrives. A refresh resets `pageNum` to 0, and each non-refresh call increments it. So a `reverseGeocode` call that moves `pageNum` to or from 0 between sending a request and getting its result changes the flag for that older result, and `geoView?.showPage` gets the wrong value. I want each request to remember whether it was a refresh when it is sent. I'll keep a FIFO list of booleans, `pendingRefresh`, add to it in `reverseGeocode` before calling `geoCoder?.reverseGeoCode`, and take from the front in the listener. This assumes results come back in send order, which is probably true for the geocoder but still needs a check. I'm not encoding the flag into `pageNum` some other way, because `pageNum` is shared, changing state and can't hold more than one request. If the queue is empty, for example after a callback that wasn't matched to a request, I fall back to the old `pageNum == 0` check. The null-result branch also has to use the queued value so the queue stays aligned.

Separately, `item.address` can apparently be null. I'll default it to an empty string before it goes to `isFiltered`. A test should fire a refresh and then a load-more before either result returns, and assert that the first result is shown as a refresh and the second as not. It should also cover a POI whose address is null.